The map painter shades regions wrongly in two cases. When every value is zero or negative, the running maximum never rises above its tiny positive starting value. When all values are equal, the normalized value comes out NaN. The map should colour correctly for any data, and equal values should show the series colour.

The painter finds min and max over the queue's pieces, then normalizes each region's first number as (value − min) / (max − min). It takes the square root of that to interpolate between the fixed colour −10987432 and the series colour. max starts at Float.MIN_VALUE, which is the smallest positive float and not the most negative one. So when every value is zero or negative, max never moves off that tiny value and the scale is wrong. I start max at −Float.MAX_VALUE instead, mirroring min's Float.MAX_VALUE. I want a negative start, not zero, so an all-negative series still sets max properly.

When every value is the same, max − min is zero, and normalized is NaN before it reaches sqrt and interpolate. I guard with max > min and otherwise use 1f, so each region gets the full series colour. Defaulting to 0 would show the fixed colour, which looks like no data. Tests should cover an all-negative series, a series where all values are equal, and a normal mixed range. The mixed case should still blend the way it does today.